The recovery-email screen builds its own copies of things the app already keeps one of. When it opens, it gets a database handle, builds a fresh API client over the static environment configuration, and later makes a new SRP crypto object for each change. It also closes the database when it goes away. Other screens that share that database can then end up working on a closed handle, and their session and verification state drifts apart. The screen should use the app's shared instances, as the login, password and recovery screens are moving to do. It should behave the same for the user.

Right now `UpdateRecoveryEmailActivity.onCreate` stores `LoginActivity.database(this)` in a field. It wraps that in an `AccountRepositoryImpl` and builds `i0` over a new `ApiProvider`, which gets `StaticEnvironmentConfigModule().provideStaticEnvironmentConfiguration()` and a session lookup through `accounts`. `onDestroy` then closes that database. When the user submits, the activity constructs a new `SrpCrypto()` to generate the proofs. So every visit makes a private API stack, and every submission a new crypto object. It also shuts a database handle that other activities probably reach through the same `LoginActivity.database` call. That shutdown is the real hazard.

I'll switch the activity to the shared objects. `auth` comes from `LoginActivity.auth(this)`, the same entry point the password and recovery screens now use. The repository still wraps `LoginActivity.database(this)`, but the activity no longer keeps the handle or closes it, so the `database` field and the `onDestroy` override go away. The SRP proofs come from `AppComponent.of(this)!!.provider47.get()` cast to `SrpCrypto`, as `PasswordManagementActivity` does. The provider name is unclear, but it is the binding the sibling screen relies on. I keep the cast and the `!!` consistent with that screen rather than invent a typed accessor here.

The other option would be to keep building `i0` locally and only drop the `close()`. That leaves a second API client with its own session handling, so settings calls could disagree with the login flow's state. Sharing `auth` also means `settings()` uses the shared `auth.a` client. That is what we want, because `i_2` still looks up session ids through `accounts`. I'll leave imports that may still be in use, like `SrpCrypto` for the cast and `i0` for the field type, and remove only the ones that go dead: `AppDatabase_Impl`, `StaticEnvironmentConfigModule` and `ApiProvider`.

Edge cases: `AppComponent.of` returning null would crash on `!!`. That matches the sibling screens, but I should check that the component is always set up before this activity can start. The `runBlocking` load in `onCreate` still calls `readyUserId()!!` and assumes a signed-in user. A test should open the screen, leave it, and then use another screen that reads the database, checking that nothing fails on a closed handle. It should also check that a recovery-email change still succeeds, and still shows its result or error message, when going through the shared `auth` and SRP instance.